When a member exchanges several scanned products for points and the SMS code is verified, the confirm screen's "扣除…分，剩余…分" tip can show a deducted amount that differs from what the backend actually took. It sums the point values of all scanned products, but only one product is updated with the server's deducted total. The others keep their own values. The tip should show exactly the points the backend deducted, and the remaining balance should match. A test should walk the whole multi-product exchange flow, including one invalid code, to lock this in.

After verification, ZHMemberScanResultVerifyActivity parses the server's deducted total (prepoint) into prep. It then loops over the scanned PointProduct list and calls setPValue(Current.getScanType(), prep) on the first product whose failReason is null, and breaks. Every later successful product keeps the point value it had when scanned. The confirm screen probably sums those values, so with several successful products the "扣除" figure is the server total plus the other products' original values. That overstates the deduction even though the member's balance is right.

The cause is that only one slot is overwritten. I could move the server total somewhere else and have the confirm screen read it directly, or give each product its real share. But the server only gives back a total, and the confirm screen already sums per-product values. The smallest consistent fix is to keep giving the total to the first successful product and set every other successful product to 0. Setting prep to 0 after the first assignment, in place of the break, does exactly that. The sum then equals the server total, and nothing else has to know about it. Failed products stay untouched, as before, so a product with a failReason such as an invalid code still keeps its own value. I still need to check that the confirm screen skips failed entries when it sums; otherwise they would leak into the total.

Edge cases: if prepoint doesn't parse, prep stays at its default and the NumberFormatException is only printed. That behaviour is unchanged. If every product failed, the loop assigns nothing. I should update the comment so it says the other products get 0 on purpose, because that choice is what makes the sum correct.

The test in MemberJobsTest should log in, open the exchange screen with the member's phone, press exchange-now, and check that the scan type is 1. It then scans three codes, one of which (100001) is invalid, and checks the "已扫3件" tip. Next comes the result screen, then the verify screen. There it should check the toasts for pressing confirm with no SMS sent and with no code entered, and the SMS-sent dialog. After it enters the real code, it should assert that the backend balance is 100, that the third product's failReason is "积分码无效", that the confirm tip reads "扣除70分，剩余100分", and that Current.member.idot is 100. A small exchangeScreen helper that clears the current member and waits for the header and list to load keeps the setup readable.